On the playback screen, tapping the full-screen button on the portrait toolbar takes a snapshot instead of rotating to landscape. Users who want a larger view get an unexpected picture saved to their gallery and no full-screen mode. That button should switch the player to landscape, while the sound button keeps toggling audio. At the same time, several shared playback APIs have been renamed across the module: the thumbnail, capture-helper, statistics and base-fragment hooks. This fragment has to follow those names so the module keeps building and keeps reporting the slider event.

In `onToolBarClick`, every click first sends the status message through `PlayModuleUtils.sendStatusMessage`. After that, type 3 calls `toggleSound()` and type 2 calls `capture()`. The comment even says type 2 captures, so the mistake was written down as if it were intended. Type 2 is the full-screen button, so a user who taps it gets a snapshot, with the thumbnail and the capture sound, instead of a rotation. The fix is to call `setLandscapeOrientation()` for type 2 and to rewrite the comment so it says type 2 means full screen. Snapshots still have their own path through the capture flow, which shows the thumb, plays the sound and runs the media scan, so nothing is lost. The shared status message should still go out first for every type.

The rest is keeping up with renamed APIs that the sibling fragments are moving to as well. The message handler's case 8193 checks `thumbImage.isThumbShowing()` before hiding the thumb. The slider report goes through the statistics provider's `onEvent`. After a snapshot, the capture helper's `playSound(0, 0)` runs. The base-class hook that calls `resumeCurPage` is overridden as `initVideoView`, and the empty progress callback becomes `onProgressChanged2`. `CorridorPlaybackFragment` makes the same thumbnail, statistics and capture-helper changes. I keep each call's arguments exactly as they are, so only the names move, and the event id string stays unchanged.

`controlsShown` drops its `private` modifier. I make it package-private rather than adding a getter, probably so that same-package code, such as the new playback2 classes or `FilePlaybackFragment`, can read it directly. I still need to check who reads it and confirm that nothing outside the package needs it. I also need to check that `setLandscapeOrientation()` is reachable from this class and behaves sensibly when the screen is already in landscape. The landscape toolbar has its own controls, so it probably never sends type 2 at all, but I should confirm that.

A test should tap the type-2 toolbar item and check two things: the requested orientation becomes landscape, and no capture is triggered, meaning no thumbnail appears and no file is scanned. It should also check that type 3 still toggles sound, and that any other type only sends the status message. A compile check across the module should confirm that every override still matches its renamed base method.